When an incoming peer-to-peer message arrives, the service works out which conversation it belongs to by repeating the chat-page's id formula in its own copy. The two copies can drift apart, and if they do, messages land in a different p2pchats row than the sender's chat. The service should always compute exactly the same chat id the chat page does.

In MainService, after decrypting row[12] and inserting the message into p2pmsgs, the code builds chatid inline. It compares row[1] with row[2] and takes MD5Utils.MD5EncryptStr of the two ids concatenated in compareTo order. It then uses that id to check p2pchats via count and to fill chat[14]. The comment there admits this is a copy of what P2PChatPage.getChatId does. Today the two agree, but that is only a convention. The chat page's documented rule includes equal ids taking the second branch, and any future change there would silently split conversations.

Rather than keep the duplicate in sync by hand, I'll make getChatId a package-level static in P2PChatPage and call it with row[1] and row[2]. That also removes MainService's MD5Utils import. A test should check that both argument orders give the same id, and that the service stores incoming messages under the id the page uses, including when the two ids are equal.